The view binding for the loading dialog layout gets its layout and view IDs from a `res.AppResources` holder instead of the module's generated resource class. Other bindings in the project are moving off `AppResources` onto the standard `R` class too. This one should look up `layout_loading_dialog`, `dialog_text` and `pop_progressbar` through the generated `R` of the library it lives in, so its IDs match what the build generates.

Today `LayoutLoadingDialogBinding.inflate` inflates `AppResources.layout.layout_loading_dialog`. `bind` then resolves `AppResources.id.dialog_text` and `AppResources.id.pop_progressbar` via `ViewBindings.findChildViewById`. It breaks out to the missing-view exception on the first null. The `res.AppResources` holder is an odd, hand-rolled indirection, and it is unclear why it is there. Its IDs are only correct if they stay in sync with the real generated values. The other bindings are switching from `com.valdato.business.AppResources` to `com.valdato.business.R`. This file belongs with the common library, so the matching import is `com.valdato.libcommon.R`.

I only swap the import and the three references, using the lower-case `R.layout` and `R.id` nested classes. The inflate-detached-then-`addView` flow stays as it is, and so does the labelled-break lookup. So does the cast of `pop_progressbar` to `ImageView`, which still throws `ClassCastException` if the view is another type. Whether `res.AppResources` has other users, and whether it can then go, still needs a look. A test should inflate the layout and check that `bind` returns non-null `text` and `icon`. It should also check that a root missing `dialog_text` throws with that ID's name.